The PCM and WAV file listers look in a folder under the external storage root. Recordings are written under the app's files directory, so the listers never find them. They should list the same directory that the recording paths point to, and callers should supply a Context for that.

Right now getPcmFiles and getWavFiles build their directory from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. getPcmFileAbsolutePath and getWavFileAbsolutePath build on context.getFilesDir(). The existing comment in getPcmFiles even says the lister reads from the storage root and not from the files directory. So whatever the app records is invisible to the listers, and the test has to create a pcm folder under external storage to get any result. The direct fix is to give both listers a Context and use context.getFilesDir() with the same base path constants. That way the two kinds of helpers can't drift apart. I'll also update that comment to match.

Changing the signatures means every caller of getPcmFiles() and getWavFiles() must now pass a Context. I still need to look through the project for those callers. A missing directory should still give an empty list. In the test, the listers should find exactly the file at the absolute path the same helpers return, and a fresh context should give an empty WAV list.